The gratuity section formats its "Joined …" and "As of …" labels through a project-local string helper in the `text` package. That helper duplicates what the Kotlin standard library already provides and adds an extra dependency to maintain. I want the blank-checking and truncation of joining and resignation dates to rely on the standard library. The labels should render exactly as they do now.

Right now `GratuitySection` calls `StringUtils.isBlank` to decide whether a joining or resignation date counts as missing. When it doesn't, it builds the label with `StringUtils.take(10, date)`, which keeps at most the first 10 characters. The Kotlin standard library's `StringsKt` offers the same two operations, so I can switch the import and the four call sites. I'm not wrapping the standard calls in yet another helper, because that would just recreate the indirection I'm removing.

The one trap is argument order. The old `take` takes the count first and the string second. `StringsKt.take` takes the receiver string first and the count second. Swapping the names without reordering would not compile. Before dropping the old helper I still need to check that other files don't use it.

Behaviour has to stay identical. A null or blank date yields a null label, and a date shorter than 10 characters comes through unchanged. A test should pin down a blank-only date, a short date, and a longer timestamp being cut to 10 characters after "Joined " and "As of ".